Saving a model to VRML or OBJ on a full disk currently looks like it succeeded. The write error is swallowed, so the user believes the file was saved when it is truncated or empty. A failed save should be reported: the VRML save should return failure, and the OBJ save should print its error message.

Both savers write through a PrintWriter. A PrintWriter never throws on a write failure. It only sets an internal error flag. The VRML save flushes and then sets result to true unconditionally. ObjFile.save flushes and closes, and its catch block is empty, so even a real exception prints nothing. Because of that flag behaviour, a disk that fills up produces no error at all.

I want to check checkError() after the flush and turn a set flag into an IOException, so the existing catch paths handle it. In ObjFile.save I also want the catch to print "Error in ObjFile.save()" with the exception. The close belongs in a finally guarded against null, so the stream is released on failure too. The same close-on-failure handling applies to the load and XML store/load paths elsewhere.

To test this, I point symbolic links at /dev/full. saveToVrml should return false. While System.out is captured, ObjFile.save should print the error text. I restore System.out in a finally so later tests are unaffected.